The text-share test for the compose screen only checks that the share reaches the server and comes back as the first item in the feed's data. It never checks what the user actually sees. If the feed row showed the wrong text or none at all, the test would still pass. The test should also confirm that the feed row shows the text that was typed.

Today postTextShare opens the feed and waits for the two seeded shares. It types and sends a text, finds the stored share on the server, and checks its user_id. It then waits until the first bean in adapter.getShareBeanList() has that content. All of this is data-level. Nothing proves that ShareBeanAdapter binds the content into the row's content_list TextView. A binding bug, such as a wrong field, stale view reuse or an empty text, would go unnoticed.

I'll keep the ListView in a local variable so I can pass it as the parent to adapter.getView. After the feed has refreshed, I'll render a row and assert that its content_list text equals "班组安全例会已开完", the text I expect the test to type. Rendering through getView is lighter than scrolling the real ListView, and it exercises the same binding code. I'm reading position 1, not 0, although the new share is the first bean. That suggests the adapter's view positions probably do not match list indices one to one, for example because of a header row. I need to confirm that against the adapter before relying on it. The assertion has to run after the idleUntil, so the list already holds the new share.